The receipt query callables turn the status, order_action and sync_status columns into enums through static helpers on ReceiptDaoImpl, but they do not agree on what those helpers are called. Most use toReceiptStatus, toOrderAction and toSyncStatus, while ReceiptOrgSyncStatusQuery uses stringToReceiptStatus and the like. Every query should go through one shared set of string-to-enum helpers, so the mapping lives in one place and all queries decode these columns the same way.

In this class, and likewise in ReceiptListQuery, ReceiptContainerCallable and ReceiptContainerListQuery2, the row mapper reads status, order_action and sync_status with a plain cursor.getString. It then passes the dao and that raw string to ReceiptDaoImpl.toReceiptStatus, toOrderAction and toSyncStatus. There is no isNull check, so a NULL column reaches the helper as whatever getString returns. ReceiptOrgSyncStatusQuery does the same job through stringToReceiptStatus, stringToOrderAction and stringToSyncStatus. Two naming schemes for one mapping mean the DAO either carries duplicate helpers or some call sites point at names it does not have. I could add aliases so both schemes resolve, but that keeps the duplication. I would rather have ReceiptDaoImpl expose one helper per enum and move every caller onto it.

Only the call target changes here. The arguments stay the same: the dao and the raw column string, with no new null check at the call site. Whether the unified helpers handle a null or unknown string the same way the old ones did still needs a look in ReceiptDaoImpl. ReceiptDaoImpl itself has to gain the unified helpers and drop the old names, and I should search for any other callers of the old names. A test should run each query over rows holding every ReceiptStatus, OrderAction and SyncStatus value and check that all query classes decode them identically.